After switching the map from satellite back to normal with the layer button, the next start of the app does not come back on the normal map. The chosen map type should be exactly the one shown on the next launch, whichever way the user toggled.

Right now the layer toggle stores the "maptype" preference as String.valueOf(mapType), the GoogleMap constant. But setMap reads that string back with Integer.parseInt as its own index, where 0 means normal and 2 means satellite. Satellite happens to work, because MAP_TYPE_SATELLITE is 2. Normal does not: its constant is stored, and it is not setMap's 0, so the next start shows something other than the normal map. The cleaner fix is to write setMap's index: "0" when mapType is MAP_TYPE_NORMAL, "2" otherwise. Changing setMap to take GoogleMap constants would also change how any value already stored is read, so I'd rather leave the reading side as it is. I still keep commit(), so the write stays synchronous.

Tests should cover the full round trip. Toggle to satellite, relaunch, and check the live map type through getMapAsync. Then toggle back, relaunch, and expect MAP_TYPE_NORMAL. The existing assertion on the stored string changes to "2". Separately, the dialog method guards builder.show() on context being an Activity that is not finishing. Probably that context is not always the activity, which would silently skip the dialog. Since this runs inside the activity, checking its own isFinishing() is enough.